The "my relatives" screen builds a brand-new Volley request queue, with its own worker threads, every time it loads the department staff list. It also keeps its title bar in a static field, so the field holds the title bar of the most recently created instance. Requests should reuse the app's one queue, and each screen should own its title bar.

Right now getDepartmentAll calls Volley.newRequestQueue(MyRelativeActivity.this) on each call. Every queue starts its own dispatcher threads, and nothing here stops them, so repeated loads probably pile up threads. MyApplication already has getRequestQueue(), which lazily creates one queue from the application context. I'll route the call through MyApplication.getInstance().getRequestQueue() and drop the Volley import. Passing the activity context was also questionable. Now that several callers reach the lazy getter, possibly from different threads (VolleyPostRunnable runs off the UI thread), getRequestQueue should be synchronized so two callers can't each create a queue.

The static titleBar is the same kind of problem. A static field points at whichever instance was created last and keeps it alive after that activity goes away, so it becomes an instance field. MainActivity, AboutUsActivity and ChangePswActivity get the same fix. A test should count live NetworkDispatcher threads before and after a Volley post and expect the count to stay the same.